The add-more-info repository for posted questions no longer builds. The shared image span has moved, the logging class it used is gone, and the update-failure report now takes a different flag. It needs to compile again, with question updates and failure reporting working as before.

The repository imports PelnenixImageSpan from com.pelnenix.paq.util and logs through logging.LogHolder. When an update fails, it passes "Update question failure", postedQuestionUuid and processedContent to a reporting call with showAlert = true. The span now lives in com.pelnenix.utils, and the new editor text field and the editor repository already import it from there. So I point this file at that package too, and keep no duplicate in paq. For logging, I import logging.Logger2 under the alias LogHolder. That leaves every LogHolder call in the body unchanged and keeps the edit small. The editor repository aliases Logger2 the same way, only under another name.

The reporting call no longer has a showAlert parameter. I pass isUneditableQuestion = true, which is probably the parameter that now drives how a failed update is shown. I still need to check that its meaning matches the old alert, rather than assume it. A test should cover a failed update and check that it reports with that flag set. It should also check that image spans in processedContent are still recognised with the relocated class.